The constructor parameters of the LimitOffsetDataSource subclasses that map offer cursors have misleading names. In ProductCursorMapper the query is called `tableInfo` and the transaction flag is called `entity`. Both should be named for what they are, so that readers do not misread what reaches the superclass.

ProductCursorMapper's constructor takes the owner factory, a RoomDatabase, a RoomSQLiteQuery and a boolean, plus varargs table names. It passes everything except the owner straight to the LimitOffsetDataSource super constructor. The query parameter is named `tableInfo` and the boolean is named `entity`, which suggests table metadata and some entity toggle. In fact they are the query the data source pages over and the flag that decides whether the count and page queries run in one transaction. The sibling mappers have the same problem under other names such as `tracker`, `__observedState`, `initInvalidationTracker` and `container`, so I am settling on `query` and `inTransaction` here and on close variants of them in the siblings.

This is a pure rename. The argument order and the call to super stay the same, and `owner` is assigned as before, so behaviour cannot change. Callers pass arguments by position, so they are unaffected. The javadoc on the sibling classes that describes these arguments should match the new names. A test only needs to confirm that things still compile and that paging results are identical, with no new behaviour to check.